The classes in this package that build and parse tagged sequence structures use names that say nothing about what they do. The vector that collects elements is even named IllegalStateException, which shadows the standard exception in the same package. Reading or reviewing this encoding code means constantly translating names in your head, and the shadowing invites mistakes. I'd like the base type, the encode method, the element vector, the tagged wrapper and the sequence type (with its accessors) given names that describe their roles. Encoding and parsing behaviour must stay exactly as it is.

Today `configure` extends `nativeIsColorDropoutEnabled`. It overrides a method `getEmbeddedObjectRow()` that returns `nativeGetBool` and builds its output in a package-local `IllegalStateException`, appending through another method also called `getEmbeddedObjectRow`. The optional listener is wrapped in `createObjectFromJson(true, 0, ...)`. Parsing takes a `ParcelableVolumeInfo` and reads elements with `setAppConfigurations(i)` and the count with `getObbDir()`. The tagged input type for the static factory is `setScrimVisibleHeightTrigger`. The same name reuse runs through the other ASN.1-style classes, including `PasswordRecipientInfo`, `addOnLayoutChangeListener` and `SigningCertificatePair`, so this is not a one-file tidy-up. Every subclass and every caller of these types has to move together.

The problem is that one identifier carries several unrelated meanings. `getEmbeddedObjectRow` is the encode override, the vector's append and a field name, and the exception name shadows `java.lang.IllegalStateException`. I rename by role: the base becomes `Asn1Encodable` with `getEncodable()` returning `Asn1Primitive`, the vector becomes `FTAPIClient` with `add`, the tagged object becomes `TaggedObject`, and the sequence becomes `EncodedSequence` with `getInstance`, `getObjectAt` and `size`. I merge `createObjectFromJson` and `setScrimVisibleHeightTrigger` into the single `TaggedObject`, since both uses are the same tagged construct. Before doing that I still need to confirm the two really are one class and not two with different shapes. I leave names like `OsSharedRealmInitializationCallback`, `shouldDisplaySignatureImage`, `setOnFlingListener` and `getPlateCodeId` alone for now, to keep the change limited to the core encoding types.

Behaviour must not drift. Element order stays content first, then the listener tagged 0 with the explicit flag true. The constructor still reads the second element only when `size() > 1`, while `addOnLayoutChangeListener` keeps its stricter `== 2` check. I am not unifying those two conditions here. The factory still returns null for null, passes existing instances through, wraps a sequence, and throws with the same "unknown object in factory: " message. The Javadoc on `dispatchDisplayHint` needs its type name updated, and there is probably a stale `// o.nativeIsColorDropoutEnabled` override comment elsewhere that should be updated as well.

A test should encode a `configure` with and without a listener and check that it round-trips through the sequence constructor. It should also check that the listener slot is tagged 0 explicitly and omitted when null, and that the factory's null, passthrough and rejection paths behave as before, including the exception message.